The generated Moshi adapter for NewLiveCastStaffType calls single-letter methods on JsonReader and JsonWriter (b, f, N, P, U, e, h) and imports JsonErrors from a `jsonutil` package. Neither matches Moshi's public API, so the adapter neither builds cleanly against the library nor reads sensibly. It should use Moshi's named reader and writer calls and Moshi's own error helpers, with the same JSON behaviour as before: keys `id` and `name`, unknown keys skipped.

Today fromJson opens the object with `reader.b()`, loops on `reader.f()`, dispatches on `reader.N(options)`, skips unknown keys with `P()` then `U()`, and closes with `e()`. toJson uses `writer.b()`, `h(...)` for each key and `f()` to close. Where these short names come from is unclear, and nothing in Moshi's JsonReader or JsonWriter answers to them. Going by the surrounding logic they stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The `jsonutil.JsonErrors` import has the same problem. Moshi ships its error helpers in `com.squareup.moshi.internal.Util`.

I will swap in the real method names one for one and import Util under the alias `JsonErrors`. That leaves any existing `JsonErrors.` call sites in the file textually unchanged. I prefer the alias to rewriting every call site, since it keeps the adapter close to what codegen emits. I still need to check that each remaining JsonErrors call names a method Util actually has. The mask logic stays as it is: only when `mask0 == 0xfffffffc.toInt()`, meaning bits 0 and 1 are both cleared, does it use the primary constructor directly. Otherwise it falls back to `constructorRef`. The sibling adapters, such as SearchFacet*, License and NewLiveSendbird, carry the same pattern and get the same treatment.

A test should cover four things. A full round trip for both fields. An unknown key being skipped without breaking the read. An object missing `name` or `id` going down the defaults path. And toJson writing `id` before `name`, including when the values are null.